The subtitle style dialog, where users pick subtitle colour and size, does not build against the rest of the project. It depends on a serializer class with an unclear name, on an activity accessor the fragment base class does not offer, and on a click callback name that does not match the item-click listener. The sibling playback speed and subtitle delay dialogs have the same accessor problem. The dialog should compile, colour chips should update the preview, and Save should store the style as ordinary JSON under "substyle" that the player reads back in applyTextStyle.

Right now SubtitleStyleDialog casts the result of getLifecycleActivity() to VideoPlayActivity in onCreateView. It uses the same call again for the RecyclerView's LinearLayoutManager and in both the save and cancel handlers, where it removes the dialog through the support fragment manager. On Save it writes the style with new i_2().g(subtitleStyle). That import from d.e.e is unclear, and I cannot tell what format it produces. The anonymous ItemClickSupport.OnItemClickListener overrides onItemClicked. Its @Override only compiles if the interface declares that exact name, and the interface probably declares onItemClick.

DialogFragment's accessor for its host is getActivity(), so I use that at every call site. The fragment manager call chained after it needs a FragmentActivity, so I should check that the import is the support DialogFragment. For the JSON I use Gson's toJson directly instead of keeping the unclear helper. The activity reads "substyle" back in applyTextStyle. I still need to check that it parses with Gson as well, so that writer and reader agree on field names such as width and the colour. I rename the listener method to onItemClick to match the interface. The body stays as it is: it indexes colors[position], so the chip order and the colour array order still have to line up.

The cast in onCreateView still throws if any other activity hosts the dialog, and the existing comment already says so. The null check on the stored activity field before applyTextStyle stays in place. The style is written before the dialog is removed, so the activity sees the new value. The sibling dialogs, PlaybackSpeedDialog and SubtitleDelayDialog, need the same accessor fix. They also need to import AppUtils from app.util2 and call getColorCompat for the orange highlight. The sleep timer dialog moves to the renamed SLEEP_TIMER_ACTION and sleepTimer fields, and its PendingIntent gains FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT.

A test should pin down that a SubtitleStyle saved through the dialog comes back with the same size and colour when parsed by the code behind applyTextStyle. It should check that tapping a chip at a given position sets the sample text to colors[position]. It should also check that both Save and Cancel remove the fragment from the host's fragment manager.